The student record screen decides whether to draw the member-level ranking badge by checking the education level, though the badge comes from the member level. When the record response fails to parse, nothing tells the user. The badge should follow the member level, and parse failures should be reported.

In the user header block, the guard is TextUtils.isEmpty(user.getEducationLevel()), but the call inside passes user.getMemberLevel() to RankingimageUtils.shotRanking. A user with an education level but no member level still reaches shotRanking with an empty value. A user with a member level but no education level never gets a badge. The same mismatched guard appears in the other activities and fragments that draw this badge, so I'm correcting it the same way everywhere. The check will test the value that is actually used. Whether shotRanking copes with odd non-empty values still needs a look.

In the response callback, any exception in the JSON handling is only printed. tv_des and the grid keep their previous contents and the user gets no signal. I'll keep that fallback and add showToast("有异常，请重试！") in the catch, matching the message used in the result screen's handlers. The comment needs updating to say so. A test should cover an empty member level with a set education level (no badge), and a malformed response (toast shown, old contents kept).